The regex helper's public match method has misleading parameter names. Its first parameter is called `pattern`, but it is actually the text being searched, and the second is the regular expression. The private worker's boolean `fast` also hides its real effect, which is stopping after the first match. Callers reading the signature can easily pass arguments in the wrong order. The names should say what each argument is.

Right now `findMatches(String pattern, String toMatch)` passes its first argument to `findAllMatches` as `str`, which is the input handed to `Matcher`. It passes its second argument as `pattern`, which is compiled with `Pattern.compile`. So the public names are reversed relative to what the code does. In `findAllMatches`, the `fast` flag makes the loop return as soon as one item is added: either the whole match when there are no groups, or the first group otherwise. It means "first only", not a performance mode. I'm renaming the public parameters to `text` and `pattern` and the flag to `firstOnly`. I'm fixing the names rather than swapping the argument order, because the call order stays the same and existing callers keep working unchanged. Callers written against the old names may have passed a regex first, so those call sites still need a look.

The same naming cleanup runs through other classes. This one stays a pure rename with no behavioural change. A test should pin down that `findMatches("a1b22", "\\d+")` treats the second argument as the regex and returns digit runs. It should also show that with a capturing group, group values are returned rather than whole matches, and that the first-only path yields a single element.